The entity classes carry many casts that the compiler no longer needs, now that they use generics. `fromMap` reads from a `Map<String,String>` yet still casts every value to `String`. Lazy getters such as `getType`, `getPipeSpec` and `getWorkEffort` cast the result of `retrieve(dbSession,true)` back to the field's own type. Some setters cast `this` to its own class. This noise hides the real logic and sets a misleading example for new code. The wanted outcome is the same behaviour with the redundant casts gone across the entity model.

Today `fromMap(Map<String,String> map)` in this weld log entity assigns `drawingNumber`, `assemblyNumber`, `weldNumber`, `weldDescription`, `pipeSize`, `schedule`, `thickness` and `welderStencil` through `(String)map.get(...)`. The temporaries for `inspected` and `longSeam` are read the same way. Because the map is typed `Map<String,String>`, `get` already returns `String`, so each cast does nothing. The lazy getters `getType`, `getPipeSpec` and `getWorkEffort` cast `retrieve(dbSession,true)` to `MbNvCrWeldLogType`, `MbNvRgPipeSpec` and `MbNvJob`. They probably date from before `MbEntity` was parameterised with the concrete entity type. I expect `retrieve` now returns that type parameter. I still need to check its signature before I drop these casts, because if it returns a raw `MbEntity` the code won't compile.

The fix is simply to delete the casts. The assignments stay exactly as they are, and the null checks on `x` and the `Boolean.valueOf(x)` parsing stay untouched. I'm not reworking `fromMap` into a loop or a helper, and I'm not changing how absent keys behave. A missing key still clears the string fields to null, and it still leaves the booleans unchanged. Anything more would turn a mechanical cleanup into a behaviour change.

The same pattern runs through the other entities, so I'll apply it there. In the `fromMap` methods of `MbPostalAddress`, `MbNvUtLocation`, `MbNvTechEquipment` and several more, I drop the String casts. In `MbNvAfePoContractor` I drop the `retrieve` casts in its getters. In the `updateAttr`-style branches of `MbNvCrInspectWeldLog` and `MbNvContractor`, I remove the self-casts `((Class)this)`. Those `val` casts are different: `val` there is probably typed as `Object`, so its casts must stay.

Since behaviour must not change, the existing round-trip behaviour of `toMap` and `fromMap` is what to pin down. A test should build a map with string and boolean entries. It should then check that fields are assigned, that a missing boolean key keeps the prior value, and that the getters still return the retrieved entities. A clean compile is the main check that `retrieve` is indeed generic.